The native fetch action in the Tapsell Legacy adapter still uses the old request API: the old listener type and the request's `name` field. The shared request types have moved to `MediationRequestListener` and `zoneId`, so this action has to follow them or the adapter breaks.

Today `NativeAdFetchAction` takes a `LegacyNativeAdapter` as its state, an `AdRequestListener`, and passes `request.name` as the zone to `TapsellNativeBannerManager.getAd`. The request layer has renamed these. The listener is now `MediationRequestListener` and the zone field on `NativeMediationRequest` is `zoneId`. The sibling actions (`NativeAdLoadAction`, `NativeRequestFailureAction`, `NativeAdShowAction`) and the interstitial adapter are moving the same way, so this file must match them or the package stops compiling.

For the state parameter I switch to `LegacyNativeState`, which is a typealias for `LegacyNativeAdapter`. The behaviour stays the same, and all the native actions then name their state the same way. The call to `getAd` keeps its other arguments, so only the zone value's source changes.

Whoever builds this action, probably `LegacyNativeAdapter` and maybe `NativeAdRequestListener`, still needs checking so it passes the new listener type. A test should confirm that the zone sent to `getAd` equals `request.zoneId`.